The order screens compare order states against bare numbers such as 1, 2, 3, 5, 6, 9 and 12, and pass those numbers into order-list and order-update requests. Nothing in the calls says what each number means, and in the order list screen a comment even misdescribes which argument carries the order state. This makes the code hard to read and easy to break when states are touched. Every place that uses an order state should refer to it by a readable name, with exactly the same behaviour and the same values sent as today.

In the order list activity, onResume, pullDownToRefresh, the load-more path and reflash all call BuyControl.getAllList with a trailing literal 1. The row binding checks order.getState() against 12 and 2 to pick the "已取消" or "取消订单·" label, and the action loop over OrderStateUtil.getActions shows the cancel button for 12 and the confirm button for 5. The comment in onResume says the call asks for page 1 "with the current state" and calls the trailing 1 something every call passes the same way. That reads as if the fifth argument were the order state. It is actually the load mode, state or a ListViewReflashUtil constant, and the trailing 1 is the order state being requested.

The underlying problem is that order state codes live only as magic numbers spread across the activities, fragments and BuyControl. BuyControl's response handler picks a toast message by comparing dataState to 2, 12, 5, 6 and 9. OrderInfoActivity and CartFragment4 send 12 and 5 through updateState. CartFragment1 and CartFragment3 request lists with state 1 or 2, and CartFragment3 confirms receipt with state 3. I want one named constant per state on Commons, such as ORDER_STATE1_WEI_ZHI_FU, ORDER_STATE2_YI_ZHI_FU, ORDER_STATE12_YI_QU_XIAO and ORDER_STATE5_YI_SHOU_HUO, plus constants for 3, 6 and 9. Each name carries both the numeric code and the meaning, so a reader can still match it to the server's values. I could add a separate enum or extend OrderStateUtil, but that would change the int signatures of getAllList and updateState and the int comparisons everywhere. Plain int constants keep every call site type-compatible, so this stays a pure rename.

Care is needed over which literals are order states and which are not. The fifth getAllList argument is a load mode, not a state, and it has to stay as it is. That covers the ListViewReflashUtil constants here and the literals 10 and 11 in OrderListActivity2 and the cart fragments. The last argument of updateState also is not a state: it is 1, 0, REFLSH, or 2 in CartFragment3, so that 2 must not become the paid-state constant. The local loop variable named state in the action loop shadows the field state. That shadowing stays, and it only affects the comparisons inside the loop. I will also fix the onResume comment so it says the fifth argument is the load mode and every call asks for the same order state.

Beyond this file, the same replacement is needed in OrderListActivity2, CartFragment1, CartFragment3, CartFragment4, OrderInfoActivity and BuyControl, including the "state" intent extra in CartFragment1. The constants themselves have to be added to Commons. Other files probably use the same numbers, OrderStateUtil most likely among them, and they still need a look.

A test should check that each new constant equals the literal it replaces. It should also check that getAllList and updateState receive the same integers as before: order state 1 for the order list screen, 2 for CartFragment3's list, and 12, 5 and 3 for the update calls. Finally, the labels and buttons should appear for the same order states as before.